After someone picks a start and end date for the history list, the chosen range is not reliably used everywhere. Loading more pages reads the host's start and end dates, so the picker has to record the range where later page loads will find it.

Today the listener stores the formatted UTC strings in the host's startDateText and endDateText, then calls setStartDate and setEndDate on activityRequest. The host now keeps its range in startDate and endDate, and the load-more path reads those with !!. If the picker keeps writing to the old names, the next page would probably throw or run with a stale range. The request also exposes startDate and endDate as plain properties, so I assign them directly instead of calling setters. I considered keeping alias properties on the host, but that leaves two names for one piece of state, and they would drift apart.

The clearing, the resetList flag, resetPage and the fetch order all stay as they are. Null dates still fall back to "" before they reach the request. A test should pick both dates and then check two things: host.startDate and host.endDate hold the formatted strings, and activityRequest carries the same values when fetchActivities runs. Other callers that still use the old host names or setters need a look.